The ApiServiceTest scenario calls getSuggestedVideos("1", "v04", 3) twice with identical arguments: once to check the favourite flag and once to check the first suggested video. The test should fetch the suggestions once and make both assertions against that single response, so it is clearer and less fragile.

Right now the end of this test marks v04 as a favourite through setFavouriteVideo. It then performs two separate get(api.getSuggestedVideos("1", "v04", 3)) round trips. The first checks that getFavourite() is 1 and the second checks that the first video id is "v08". The call and its arguments are the same each time. Calling twice costs an extra request. It also means the two assertions may not describe the same response. If the service's suggestions ever changed between calls, for example through ordering or randomness, the test could pass or fail for the wrong reason.

I'll store the result in a local variable, `suggested`, and assert both the favourite count and the first video's id on it. This leaves the expected values and the earlier assertions as they are. It is purely a test refactor, so no production code needs to change. The test still pins down two things: after favouriting v04, the suggestion response for v04 reports favourite as 1, and it puts v08 first.